Several places in the new-hand practice screen call helper and Bluetooth library methods through short, unclear names such as N, J, k, d and z1 instead of the names those libraries normally expose. Nobody can tell what a call does without digging, so hiding the navigation bar, checking and enabling Bluetooth, filtering scan results by device name, and trimming incoming MIDI bytes are all hard to review. The screen should call each of these by its plain, documented name, with behaviour unchanged, and the sibling fragments should follow the same approach.

Today the fragment reaches for library helpers through names that say nothing. In the setup code, BarUtils.N(getActivity(), false) is the navigation-bar call. In the Bluetooth connect handler, and again in the permission-granted callback, BleManager.getInstance().J() decides whether the pairing popups appear or k() is invoked instead. In onScanning, result.d() is the device name used to skip unnamed devices. In the data runnable, ArrayUtils.z1 is applied twice to drop the first two bytes before the frame is copied into a List<Byte>. Other lines in the same file already use readable calls such as PermissionUtils.isGranted and BleManager.getInstance(), so the file is inconsistent as well as opaque.

My plan is a straight rename at each call site: setNavBarVisibility for the bar, isBlueEnable and enableBluetooth for the adapter check and enable, getName for the scan result, and remove(array, 0) for the byte trimming. I am not wrapping these in local helpers or restructuring the duplicated permission branches. That would be a separate, riskier refactor, and the point here is only that each call says what it does while its meaning stays the same. Because the Bluetooth check and enable appear twice in this fragment, both places have to change together, or the two permission paths will drift apart.

There are a few edge cases to keep in mind. The name filter keeps both the null check and the isEmpty check, so unnamed scan results still never reach bluetoothPopup. The byte handling must remain two consecutive removals at index 0, applied to the new array each time. It should not become a single call or a different index, because the parsing below it expects the first two bytes gone. What remove does with a frame shorter than two bytes is something I still need to check in the library, since the runnable does no length check of its own.

The same renaming is underway in the sibling fragments, ControlFragment, TangoEasySingFragment and KnowmusicDetailHorizontalFragment. In those, BleManager.w() becomes getInstance(), ToastUtils.H becomes showLong, and comments that mention J() and k() need updating too. Other call sites probably exist in the remaining files and need a sweep. A test should pin down that, with Bluetooth disabled, the connect action calls enableBluetooth and shows no popup. It should check that a scan result with a null or empty name is ignored, and that a known incoming frame loses exactly its first two bytes before parsing.